The calendar activity and the home-screen widgets are full of needless round-trips and throwaway variables. An int is turned into a string and parsed back before being zero-padded. Strings get empty-string concatenations and casts that do nothing. Locals exist only to be returned or passed on once. One AdRequest is built and never used. This noise makes the date-handling code hard to read and review. It should be cleaned up so the same values reach the same calls as today, with no change in what users see or in the data lookups.

In MainActivity, the day of the month is built by concatenating the int from the calendar with an empty string, running Integer.parseInt on the result, and then formatting it with "%02d". That round-trip returns the same int, so formatting the calendar value directly gives the same zero-padded string. The call to GridCell_Adapter.getData has the same kind of noise. It prefixes "" to date, which is already a String, and to a String.format result. I can drop those prefixes. I keep "" + year, because year probably still has to be turned into a String there. The method that returns the version name stores pInfo.versionName in a local and returns it, so I return it directly. Its behaviour when getPackageInfo fails stays exactly as it is now. The method that calls GridCell_Adapter.getData ends with an AdRequest.Builder().build() whose result is never used. I delete it rather than wire it up, because nothing reads it.

The click handlers that open LoginActivity or Profile_Info each declare a Context local and a raw Class local only to build one Intent. I inline both into the Intent constructor. That also removes the raw Class type. The checks on mFirebaseUser and the startActivity calls stay as they are.

The same patterns appear in the widgets and in GridCell_Adapter, so they change at the same time. The widgets have the parse-then-format date and month, a Double.valueOf boxing in the default coordinates, a note_id temporary, and a DateFormat instance used only to call a static method. GridCell_Adapter has casts on list.get and "" prefixes on split parts. Doing them together keeps the codebase consistent, and each edit is equally mechanical. I am deliberately not touching behaviour that looks odd. That includes the swallowed exceptions and mFirebaseUser being read only once. Those need their own change.

The one edge case that matters is the output of the padding. The day and month must stay two digits, so the 5th is "05" and January is "01", because the data queries and getpos depend on that form. Java's "%02d" pads an int exactly as it padded the re-parsed int before. A test should fix a calendar date with a single-digit day and month and check the strings handed to getData. It should also check that the version name is returned unchanged.